The goods-detail parser's second parameter is named `fileNames`, but it is actually the raw JSON text and is never opened as a file. That misleads anyone calling or maintaining the parser. The name should say what the argument really holds. Behaviour must not change.

`getJsonParseData(Context, String fileNames)` passes `fileNames` straight into `new JSONObject(...)`. The comment above that call even has to explain that it is parsed as JSON text rather than opened as a file, and that `getFromAssets` returns text in that form. The name suggests a file path and the comment works around it. Renaming the parameter to `jsonText` fixes the confusion at its source, and the comment can still say that the string is not opened as a file.

This is part of a wider naming cleanup in the goods and buy-step screens, where vague names like `i`, `boolNull` and `string1` are also being replaced. The rename touches only the signature, the comment and the single use inside the method. Parameter names do not affect callers in Java, so callers need no edits. Nothing about parsing, the keys placed in the map, or the empty-map return when `status` is missing changes. Any existing test that feeds JSON strings through this method should pass unchanged. It is probably worth adding a test that a `status` of "1" yields a "goodsData" entry.